Several activities and the sound-effect adapter are hard to read because of misleading or sloppy names and bare numbers. The adapter's callback is named as if an item's lock were toggled, but it actually fires when the selected row is deleted and passes the first item as the new selection. Activity destroy flags carry numeric suffixes, a preferences variable is misspelled, a cancel listener takes an anonymous argument, and API-level checks compare against a raw 23. The code should read clearly, with names that say what happens, without any change in behaviour.

In MainActivity, the adapter listener's onItemLockToggled override calls reProcess with the effect it receives. The adapter invokes this callback only when the deleted item is the currently selected one, and it hands over items.get(0). Nothing about locking happens, so the name points a reader in the wrong direction. I am renaming it onSelectedItemRemoved in the SoundEffectAdapter listener interface, at the adapter's call site, in the adapter's doc comment, and in the MainActivity override. All of these have to change together or the code will not compile. Other implementers of that interface, if there are any, probably need the same rename, and I still need to search the project for them.

The remaining edits in this file are cosmetic. I am renaming settingPrefed to settingPrefs in both places it appears: the onCreate-area check that shows the slide tip while keyIsShowSlideTip is still false, and the no_tip click that stores true. Both still read and write "PRE_DEFAULT" with MODE_PRIVATE, so stored preferences stay compatible. The onCancel parameter arg0 becomes dialog; its body never uses the parameter, so nothing else moves. The save-permission gate changes from comparing against 23 to Build.VERSION_CODES.M, which is the same value, so the flow of requesting WRITE_EXTERNAL_STORAGE with request code 11 and returning is unchanged.

The same cleanup runs through the related files. RecordActivity and SplashActivity rename destroyed3 and destroyed2 to isDestroyed, and RecordActivity compares the recorder status to RecordState.RECORD_ERROR instead of 5. That constant has to equal 5, and I need to check this in RecordState. SplashActivity inlines a BannerAdManager local and renames a loop variable, and the adapter returns its view holder directly. I am deliberately not introducing a shared preferences helper or restructuring the permission logic here, because the goal is renaming only and any behavioural change would muddy the review.

I am leaving the odd points alone even though I notice them: the save flow still returns after requesting permission, so the user has to tap again, and the preference key's meaning is inverted relative to its name. Neither changes here. Since this is a rename, tests should pin down behaviour rather than names. Deleting the selected item should trigger onSelectedItemRemoved with the first item and cause a reprocess. Deleting a non-selected item should not trigger it. The slide tip should hide and stay hidden after no_tip is tapped.